MMKV keys such as "STARTTIME", "du_time" and "is_Setted" are typed as bare string literals wherever they are read or written, across the jam screen, the PK screens, the main activity, fragments and profile pages. A single typo in any copy would quietly read or write a different key, and the timer would break without any error. Everyone who reads or writes the jam timer state should use one shared definition of each key name. The stored names and behaviour must not change, so existing users keep their data.

In DuCheMainActivity, initData reads "STARTTIME" with a default of 0 and, when it is nonzero, turns it into the millis elapsed since that instant. The long-press handler, once a press is held at least one second, reads "du_time", then either appends the current duration or replaces the stored value. It writes "du_time" back, resets "STARTTIME" and "is_Setted" to 0, sets mPressBreak and finishes. Every one of these keys is a literal. The same literals are repeated in other classes, and YAMainActivity even has comments saying its literals match DBConstants fields. That shows the constants class already exists and these keys belong in it.

I will replace each literal with the matching DBConstants field and add the import. I will not keep literals or add private constants per class, because that still leaves the names duplicated. The fields need to exist on DBConstants with exactly the same string values: STARTTIME, du_time and is_Setted here, and IS_LOGIN, NICK_NAME, TrueBean, UPIMage, birthday and the others used by the other classes. Probably some of these fields are new, so I need to check that each value is byte-for-byte the old literal. A mismatch would orphan stored data. One example is "STARTTIME", which is stored in upper case.

Nothing else should change. The defaults of 0 and "", the one-character replace rule, and the press-break logic all stay as they are. A test should write values under the raw strings and confirm that each screen reads the same durations and start time. It should also check that a completed long press clears STARTTIME and is_Setted to 0 under the original key names.